The list binders and adapters each take their data through a different entry point: a property assignment, setResultsCollection, setter methods. The same goes for how string resources are built. Callers should use one consistent API, so feeding data into any list section looks the same and adding new sections is less error-prone.

In NotDownloadedArtistController the artist adapter gets its data by assigning the artists property directly. The delete-all button builds its label with the StringResource constructor. Other sections do the same work differently. PlaybackHistorySection and AlbumDownloadManager call setResultsCollection, and they use setter methods for visibility and listeners. The adapters and binders are probably moving to a shared setItems entry point and Kotlin properties. StringResource probably gains a named factory, forResId, which makes it clear the argument is a resource id and not a literal. So this controller has to follow: updateArtists calls artistItems.setItems(artists), and the button label goes through StringResource.forResId.

updateArtists still takes a non-null RealmResults, so the null handling that setItems accepts elsewhere does not come into play here. That null handling is one edge case, and it still needs checking at the call sites that pass null. I also need to look for any other direct reads or writes of the old artists property. A test should check that updateArtists leaves the adapter holding exactly the given results, and that the button label still resolves to not_downloaded_artist_all_delete.